When a teacher sends a picture from a chat to the quiz circle, the crop screen just finishes after cropping and nothing else happens. It should go on to the question description screen, as it does for a chosen circle, so the teacher can actually post the question.

QuizIMGCropActivity.successFinish reads "circleId" from its intent. When that is -1L it hands off to the parent's successFinish, which returns the cropped path to the caller. Otherwise it goes on to describe the question. A picture shared from a chat probably arrives through MainActivity.shareToQuiz without a circleId. So it lands in the return-to-caller branch, but nobody started the screen for a result, and the crop just ends. The real difference between the two cases is whether a caller is waiting for a result. callingActivity is non-null only for startActivityForResult, so I add that check to the condition. The parent path then runs only when there is no circleId and a caller expects a result. Any other case continues to description. I also update the class doc to describe the cases this way.

The test follows the chat flow end to end. It shares an IMAGE through shareToQuiz, crops in QuizIMGCropActivity, and confirms the next screen is QuizDescActivity. It then places the picture and saves, and checks the material is stored under owner 1001. To do this it reuses the picture and placeAndSave helpers from QuizShareDescTest, which need package visibility. Callers that start the crop for a result without a circleId should keep getting the path back, and that is worth a look too.